AppUtils2 no longer lines up with the types it depends on. AppItem now stores its version as versionName, and ScanProgressListener now reports permission results through onPermissionsGranted and onPermissionsDenied. The APK backup check and the permission-result dispatch in AppUtils2 still use the old member names. Activities moving from custom cancellable tasks to RxJava Disposables also need a shared way to stop a subscription that may be null or already stopped. AppUtils2 should compile against the current types and support that.

The backup check walks the backup directory. For each non-empty file whose path ends in ".apk", it builds the expected name from the item's name, an underscore, its version and ".apk". On a match it marks the item with setApkSaved(true) and stops searching for that file. AppItem now has versionName, not version, so I need to switch the field. The file name format stays the same, which means backups written earlier should still be recognized. A test should pin this: an item named "Foo" with versionName "1.2" is marked saved only when "Foo_1.2.apk" exists and is non-empty. The permission dispatcher has the same drift. It should call onPermissionsGranted when something was granted and onPermissionsDenied when something was denied. The rule that RunWhenGranted methods run only when nothing was denied must stay as it is.

JunkScanSDKActivity now holds its tasks as Disposable, and the new battery screen does too. The activities probably need to stop these tasks on teardown, and the field may be null if a task never started. I'll add one static helper that disposes only when the Disposable is non-null and not yet disposed, so each caller doesn't repeat those null and state checks. The helper takes io.reactivex.disposables.Disposable by its full name, so AppUtils2's imports don't change. Other callers of the renamed members still need a look.